On the task distribution screen, nothing checks what a second share shows once a user adds it. Its start and end device labels should begin right after the first share's devices and cover exactly the number entered for it, not repeat or overlap the first share's range. Without a check, a regression here would silently hand the same devices to two inspectors.

The existing test covers distributing a single share and checks the saved sub-task and its inspect items. It does not cover adding a further share with the add button and reading that row's start and end labels. No production code needs to change here. I want a regression test that pins the device-range arithmetic across shares.

To set it up, I mark inspect item 6006 with subTaskId 0, so task 4001 has one more unshared device than the seed gives it. Then I open TaskDistributeActivity for task 4001 and wait for the task row. I type 1 into the first share's et_num, click iv_add_task, and type 1 into the second row's et_num. Both tv_devices_start_num and tv_devices_end_num on that second row should read "3#直流汇流箱". That means the second share starts right after the first share's device, and a count of 1 gives equal start and end. The exact label depends on which seed devices are still unshared, and I will confirm this against the seed data. I reuse the laidOut and text helpers from InspectManagerTest and InspectPlanTest. I re-read the recycler after each edit, because adding a row rebinds it.